Particle cells treat one stored particle as one millibucket when exposed as fluid containers. The cell filling recipes, however, count 1000 mB per 100,000-particle cell. As a result, pipes, buckets and machines that move fluid through a cell's fluid handler get a hundred times more fluid than the recipes imply. Cells should convert at the recipe rate, so fluid and particle counts agree everywhere.

Right now ParticleCellFluidHandler reports a cell's full particle capacity as its tank capacity. For the empty cell that is the largest capacity of any cell. Fill adds one particle per millibucket, and drain consumes one particle per millibucket. So an empty cell claims 100,000 mB, and a cell holding 400 particles drains 400 mB. The recipes use one millibucket per hundred particles. I want a single conversion factor, PARTICLES_PER_MB = 100, inside the handler. Capacity becomes capacity divided by it. Fill limits itself to the remaining particles divided by it and stores filled times it. Drain consumes drained times it. Putting it in the handler keeps stored particle counts unchanged and only changes the fluid view. The alternative is rescaling the data component, which would break every existing cell and the recipes. Rounding down on fill means a nearly full cell with less than 100 particles of room takes nothing. The drain side still needs a look to make sure a leftover of fewer than 100 particles behaves sensibly.

Tests must follow the new scale. The handler test should expect a 1000 mB capacity on the empty cell, and 50,000 and 30,000 stored particles after filling 500 mB and draining 200. In ItemJobsTest, cells given with 400 particles would now drain only 4 mB. So I give them 40,000 particles, which keeps the expected 400 mB in the leacher's tank. The vacuum chamber test changes too: a full cell can now be refilled from the trap, so its expected leftover shifts to 13,000 particles.